In the asset list adapter, the row binding code puts the free and locked balances into locals named `f1` and `f2`. The names don't say which value is which, so the binding is harder to read and easy to mix up when editing. Rename them to describe their contents, with no change in behavior.

The adapter binds each row by setting the token name. It then takes `item.getFree()` and `item.getLocked()`, falling back to "0" when either is empty, and passes each through `AppUtils.formatDecimal(8, …)` into `item_asset_available` and `item_asset_frozen`. The logic is fine, but `f1` and `f2` force a reader to trace back to the getter to know which is the available balance and which is the frozen one. That is exactly where a swap could slip in. Renaming them `free` and `locked` to match the getters makes each pairing obvious. The name `available` would also fit the view ID, but matching the data model keeps the source of each value clear. The USDT conversion below uses `about` and stays as it is.

This is a rename only. The empty-string fallback, the 8-decimal formatting and the view IDs all stay exactly the same. Neither new name clashes with anything else in the method, so nothing else in the method or class needs to change. No new test is needed beyond checking that rows still show free in the available column and locked in the frozen column, with "0" for empty values.